The dialog that exports a movie as a numbered series of still images is named ObjectDialog, which says nothing about what it does and makes the export code hard to find and follow. It should carry a name that describes the sequence-export job, consistently everywhere it is used.

Today WindowServices keeps a static sequenceExportDialog field typed as ObjectDialog, builds it in its init code next to the movie, GIF and still export dialogs, and hands it out through getSequenceExportDialog(). The class itself is documented as a modal dialog that exports a movie as a numbered series of still images on its own thread. The accessor name is already clear, but the generic type name hides the purpose and clashes with neighbours such as GifExportDialog and MovieExportDialog. So I rename the class to SequenceExportDialog. I am not adding a wrapper or alias, because nothing else needs the old name.

A rename means every reference has to change together. That covers the field, the constructor call and the getter's return type here. It also covers the format == 11 branches in MainWindow and MovieEditor, the helper runnables ProgressUpdater and CompletionUpdater, and WindowCloseListener, which all hold the dialog by type. The class file itself moves to match its new name. Behaviour should stay the same. The main check is that the project compiles with no leftover ObjectDialog references, including any I still need to look for. Export format 11 should still open the dialog centred on the canvas holder.